The gang command classes are littered with redundant casts to InGangPlayerData when reading a member's rank from the gang's player map, plus other leftover noise. This makes permission checks hard to read and maintain. The code should read cleanly, and behaviour should not change.

In Uninvite, the rank gate casts the value of g.getPlayers().get(p.getUniqueId()) to InGangPlayerData before calling getRank() and comparing it against 3. The same pattern appears in Sethome, Withdraw, Listhomes, Promote and the fight commands. I believe getPlayers() already returns a map typed with InGangPlayerData values, probably, so the cast adds nothing. I need to confirm that on Gang before dropping it, because otherwise this will not compile.

My plan is to drop the cast and the now-unused import in each command. I keep every threshold and message exactly as it is. This is a cleanup only, so I am not reworking the rank checks into a shared helper. In the same pass I shorten the fully qualified GangsPlugin.econ references, since GangsPlugin is already imported. I also remove the String.valueOf wrappers in SQLiteDataManager. Without that wrapper a null name would throw, so I should check that it cannot be null there. A test should pin down that a rank-2 member is refused uninvite and a rank-3 member is allowed.